The upgrade download progress bar can be given a custom foreground colour, but no test checks that the filled part of the bar is actually drawn in that colour. Add test coverage that pins this behaviour down, so a future change to the bar's drawing cannot silently ignore or lose the configured colour.

UpgradeProgressBar already offers setProgress and setLineForegroundColor and draws itself with Canvas.drawLine. The existing tests in UpgradeCheckerTest cover the checker and dialog flow but say nothing about how the bar renders. Under Robolectric a real Bitmap-backed canvas probably does not rasterise pixels reliably, so sampling pixel colours would be fragile. I would rather pass the view an anonymous Canvas subclass that overrides drawLine and records each Paint colour. That tests the bar's drawing calls directly and needs no other production changes, only the Canvas, Color, Paint, ArrayList and List imports.

I build the bar with the test activity and a null AttributeSet, set progress to 0.5, and only then set the colour to Color.RED. Setting it after the progress checks that a colour change made after setProgress still takes effect on the next draw. Laying it out to 400 by 100 gives it a real width, so the filled segment is non-empty. The assertion looks at the last recorded drawLine colour, on the assumption that the filled segment is drawn over the background track. That assumption is worth confirming in the view's onDraw.